The address-and-contacts step of the post-an-ad wizard no longer matches the interfaces it plugs into. The wizard's step contract, the callbacks from the address/contact list rows, the create-address screen's listener and the draft model have all been renamed or reshaped, and this fragment still uses the old names. It needs to build and behave as before. Contacts still toggle on click, tapping the first count row still opens the create-address screen, and a newly created address still appears in the list. The step still counts as valid only when at least one contact and an address are chosen.

Right now the picker implements the wizard step, list-row and create-address contracts through methods like toggleContact, isContactSelected, openCreateAddress, onAddressChanged, setPresenter and an overridden hasSelection. Those contracts have moved on. The list rows now ask isUserSelected and report onUserClick, onCountRowClick and onAddressClick. The step contract in OptionsHost now uses setOptionsListener and isStepValid, and it has no hasSelection member. The create-address screen reports through CreateAddressViewListener.onAddressAdded instead of the old listeners.CreateAddressListener. So most of the fragment's overrides point at members that no longer exist, and it won't compile.

I'll keep the logic exactly as it is and just re-home each method under its new name. The toggle body moves into onUserClick, the membership check into isUserSelected, the position-0 check into onCountRowClick, and the address assignment plus adapter update into onAddressClick. hasSelection stops being an override and becomes a plain helper. isStepValid and canContinue both delegate to it, so the rule stays in one place: at least one contact and a non-null address. I could have added a hasSelection back to the interface, but isStepValid is the name the contract now uses, and every step would then carry two members meaning the same thing.

Some collaborators changed their surface as well. CreateAddressFragment is now built with newInstance() and exposes listener as a property instead of setListener. Both spots that wire it need updating: the one in onCountRowClick, and the one in onRefresh that re-attaches the listener after the screen is recreated. If I miss the onRefresh one, a create-address screen restored from saved state would quietly report to nobody. The lookup there uses findFragmentByTagRecursively now, and the navigation fragment's root comes from getRootFragment(). On the draft side, setDraft reads informationViewModel and applyToDraft writes back through withInformationModel. The draft presumably exposes the address selection directly now, where before it was nested under classified.addressSelection. I'll confirm the type lines up with AddressSelection, since that is what CartState's setDraftKey takes.

One behavioural point matters. When a new address arrives, it has to go into the selection's createdAddresses, not addresses. CheckoutItemsProvider.buildItems builds its address rows from the account addresses plus addressSelection.createdAddresses. Writing anywhere else would probably keep a just-created address out of the rebuilt list. The existing contains check stays, so an equal address is never added twice. AddressBuilder now returns a non-null ModelAddress, which fits onAddressAdded taking a non-null address.

Edge cases to preserve:
- applyToDraft still returns the draft unchanged when there is no selection.
- onUserClick does nothing when the selection or its contacts list is null.
- onCountRowClick ignores every position except 0.
- isUserSelected returns false, rather than throwing, when there is no selection.

Other implementers of these interfaces, such as the other wizard steps and the adapter calling the row callbacks, probably need the same renames. I'll check them as part of this.

Tests should pin down a few things:
- Clicking a contact twice leaves the selection as it started.
- isStepValid and canContinue are false with contacts but no address, false with an address but no contacts, and true with both.
- onCountRowClick with a non-zero position opens nothing.
- Delivering the same address twice through onAddressAdded leaves one entry in createdAddresses.
- applyToDraft with no selection hands back the same draft.